The tooltip on a coloured table cell shows the text of the cell rendered just before it, not its own, so hovering gives the wrong value. Each cell should take its column's colour and its own text as tooltip. The same pass should pin down two client behaviours in tests: running a user class by name, and closing the client.

In CellColorRenderer.getTableCellRendererComponent, setValue(value) runs only at the very end, after the colour and alignment branch has already chosen setToolTipText(...) or setToolTipText(null). That branch probably reads the label's current text, which still holds the previous cell's value. The fix is to call setValue(value) before that branch, so everything after it sees this cell's text. I could build the tooltip from value directly, but setValue is the one place that turns the value into label text, and reusing it keeps the two in step. The test renders "first" in column 0 and then "second" in column 1 on the same renderer, with colours red, blue and white. It expects a blue background and "second" as the tooltip. The first render is there so that stale text would show up.

Alongside this, I am adding tests for NmsClientUtil.invokeClass. It should run a UserClassInterface and return its result. It should refuse any other class with a message starting "User class java.lang.String". For closing, a client in its own JVM runs NmsMainApplet.main and then closeTheClient. That needs the web and back-end ports as static fields in ClientStartTest. With the right password the process should exit with 0, and with a wrong password it should exit with 1.